The player-details presenters no longer match the reworked domain layer, so this screen (and its sibling profile and game screens) no longer builds. Beyond compiling, removing an avatar is wrong today: the presenter asks to "remove" by building an image that claims the user has one, so the request probably never tells the server to clear the avatar. Picking a new photo is also inconsistent: each presenter passes the file path under a different name. The presenters should again compile against the domain API, and removing or replacing an avatar should reach the server correctly.

Right now `MyPlayerDetailsPresenter` talks to the domain layer in ways that no longer fit it. It reads the player through a property-style `useCase.player`. It checks `avatar?.isUserHasImage` as a property. It subscribes to completion-only streams with `BaseComplete<Void?>`. It also builds `Image` objects with `path = ...` for a picked photo and with `isUserHasImage = true` for removal. The sibling presenters show the same drift, each in its own style. One passes `image =` and another `fileImagePath =` for the same thing, and `DeviceProfilePresenter` still reads `playerData` and `notificationSettings` as properties.

The functional problem is in `removePhoto`. Building an `Image` with `isUserHasImage = true` expresses "the user has an image", which is the opposite of the intent. It is probably not the field the request mapper looks at when deciding to send an empty avatar, so I still need to confirm that in the mapper. I'll build the removal image with `isDelete = true` instead and add a short comment saying the mapper reads that flag. The photo-pick path will use `filePath` so that all three presenters agree on one constructor argument.

For the rest, I'll follow the domain API as it now stands rather than add adapters. That means calling `useCase.getPlayer()` and `isUserHasImage()` as functions, and typing the completion subscribers as `BaseComplete<Void>` to match the non-null `Void` stream type. A compatibility shim in the presenter would only hide the mismatch and keep the naming split alive. The same edits apply in the other presenters: the avatar ones, `GameDetailsPresenter` (which also needs `gameId ?: ""` where the use case wants a non-null id) and the bridge-profile presenters.

Edge cases. `onClickAvatar` must still pass `false` when the avatar hasn't loaded yet. Since `isUserHasImage()` probably returns a non-null Boolean, a null avatar is the only remaining reason for the fallback. A picked image with no file still produces an empty path, not null. After a save completes, `saveAvatar` caches `im` as `avatar`. I should check what the removal path caches on completion. If it caches the `isDelete` image, `isUserHasImage()` on that object must report no image, so the next dialog doesn't offer removal again. `selectTypePlacePhoto` still casts the view to `BaseFragment`, and that stays as is.

Tests should pin down several things. `removePhoto` must hand `saveAvatar` an image with the delete flag set. A picked photo must arrive with its path in `filePath`, and a missing file must give an empty string. `onClickAvatar` must pass `false` when the avatar is null. Loading must go through `getPlayer()` and call `initPlayerProfile` with the result. A mapper-level test that a delete image produces an empty-avatar request would close the loop.